The icon style in the lightspeed style package is still called IconStyle. It uses a separate builder class and a separate ScalingMode type. Its siblings use the TLsp naming (TLspFillStyle, for example). Callers, including CurvedPathLabeler's icon-style warning, should use the consistently named TLspIconStyle so the style API reads uniformly.

In CurvedPathLabeler, findTextStyle first asks PlacementSupport for a text style. If there is none and the warning hasn't been logged yet, it looks for an IconStyle among the styles. When it finds one, it logs an error saying the curved path labeling algorithm needs a text style and no labels will be painted. The only dependency on the icon style here is the type used for that lookup and the import. The lookup goes through PlacementSupport.findStyle with a class token, so both the import and the class literal have to name TLspIconStyle. If the class token named the old type, the search would quietly stop matching and the warning would never fire.

The behaviour should stay the same: the same null check and the same message, which uses iconStyle.toString(). IconPainter, SnappingTouchController, DashStyles and IconStyleUtil are moving to TLspIconStyle too. Whatever else still references IconStyle, IconStyleBuilder or the top-level ScalingMode still needs a look. A test should check that a style list holding only a TLspIconStyle still logs the error exactly once.